The prints test only covers the US path. The country check uses the server's own answer (US), so the flow goes straight to the cart. It never covers what a user outside the US sees. That case shows a message about where the shop ships, and the user can go on anyway. A regression there would go unnoticed. The test should make the server report a non-US country and confirm the message appears. Then it should continue to the cart and check that the customized print still shows its size.

Right now PrintsTest signs in, skips onboarding and creates a post. Then it walks one straight path: nav_profile, profile_prints_button, add_photo_btn, the first profile_feed item, next_btn, regular_add_quantity_btn, next_btn. Last it checks for "Size: 8 x 4.5". The prints button checks the country against the test server, which answers US, so the non-US branch of that check never runs.

The replacement server probably lets its geo-IP answer be set through a "server.country" system property; that still needs a look. I'll set it to "GB" after the post is created and before opening prints. That's simpler than adding a separate server endpoint or a second test with a different launcher setup. I'll split the steps at profile_prints_button and assert that the visible texts include the string from R.string.prints_non_us_message, which needs the R import. I read that string from the top activity rather than hardcoding its text, so the check survives copy edits. Then I tap "Continue anyway" and finish the old sequence, keeping the size assertion.

The property is global to the JVM, so it has to be cleared in the @After. Otherwise a later test in the same run would see GB. I'll clear it before Main.stop() so a failure while stopping doesn't leave it set. The class comment should now say the country comes from the replacement server's geo-IP answer, not a fixed US. One thing still to confirm: the server must read the property per request, not once at startup, or setting it mid-test won't take effect.